The callback interface in AntPlusManager has parameter names that do not match what is passed. The data-reception notifications call their ints `master` and `channel`, but the values are a device type and a serial number. Other names nearby are also unclear, such as a loop index called `config` next to `channelConfig`. Anyone implementing the listener has to guess what each argument means. The names should say what the values are, and behaviour must not change.

The listener interface declares notifyDataReceptionBeginForDevice(int master, int channel), notifyDataReceptionPartialyFinishedForDevice(int master, int channel, GregorianCalendar) and notifyDataReceptionFinishedForDevice(int master, SmartLabData data, int channel). Those names suggest ANT channel numbers or a master/slave role. As far as I can tell, the values are a device type and a serial number, like the serialNo and deviceType fields the SmartLab data classes keep. I'll rename the parameters to deviceType/serialNo in each method's position. The begin method takes type first, while the other two take serial first. Before fixing that order into the names, I still need to check each call site and every implementer to confirm which value actually goes in which slot. Reordering parameters would be a real behavioural change across callers, so I'm keeping the signatures' types and order exactly as they are. Only the names change, and Java callers are unaffected by parameter names.

In the reset handling and in findFreeChannelNum, the loop index is called `config` while it walks `channelConfig` and yields a ChannelConfiguration `c`. That reads as if it were the configuration object itself. I'll rename it to a plain `i`, with the same bounds and the same valueAt lookup. The same clean-up runs through related classes: the SmartLabData response method's short parameter, and the glucose data's constructor argument and local names for the device id and system time. No logic changes anywhere. A test only needs to show that existing behaviour holds: the device id is still decoded little-endian, and the reception callbacks still receive the same values as before.